The names in the recharge/offer callback contract and request helper are misleading. The DTH customer-info callback is named like an R-offer handler, and the DTH plan request name doesn't say that it fetches view plans. The names should describe what each one actually does, so that readers and implementers don't wire up the wrong handler.

The ViewPlanCallback interface documents onROfferDetails as "DTH customer info". In send, it is dispatched for any answer code other than 0 or 1, while onROfferResponse handles code 1. The shared "ROffer" prefix makes the DTH info handler easy to mix up with the real R-offer one. Likewise, sendDthPlanRequest calls apiClient.dthPlan with answer 0, which routes to onPlanResponse. In other words it is the DTH view-plan fetch, and the name could say so. I'll rename the callback to onDthInfoResponse and the sender to sendDthViewPlanRequest. Only names change; the dispatch logic and answer codes stay as they are.

Because this is an interface rename, every implementer has to follow. RechargePresenter overrides the callback and calls the sender, so it changes along with ROfferViewPlan. Other implementers or callers probably exist and still need a search. Otherwise compilation fails, or a stale method silently stops acting as an override. A test should check that a SUCCESS response with a non-empty body and an answer code other than 0 or 1 reaches onDthInfoResponse, and that sendDthViewPlanRequest leads to onPlanResponse.